In both the profile screen and the side menu, the card view that wraps the user's avatar sits in a field called `view2`, a name copied from its layout ID. Anyone reading the margin logic there has no idea which view is being adjusted. Give the field a name that says it holds the avatar card, so the code reads clearly. Behaviour and layout must not change.

In ProfileFragment, the lateinit CardView `view2` is bound with `findViewById(R.id.view2)`. It is only used inside the subscription that switches the info and lock drawables: the code casts its layoutParams to MarginLayoutParams and sets a bottom margin of 12 pixels when the user is Plus, or 0 when not. SideMenuFragment has the same pattern, except it always sets the margin to 12. In both places the generic name hides the fact that the code is moving the avatar card. I'm renaming the Kotlin field to `avatarCardView` in both fragments so they stay consistent.

I'm leaving the XML ID `R.id.view2` alone. Renaming it would also mean editing the layout files, and possibly other references to that ID I haven't checked yet. A field rename stays local to each class. Every read and write of the field has to move to the new name: the declaration, the findViewById assignment, the layoutParams read, and the write-back that forces a layout update. Both fields are private, so nothing outside these classes should break. It's worth a quick search for any other use of `view2` in each fragment. The margin values and conditions stay the same. No new test is really needed; the existing build plus a look at the avatar spacing for Plus and non-Plus users confirms nothing shifted.